The shared list in AppGlobals that device-setup and settings screens register themselves in is called messageItems. It holds activities, not messages, so the name misleads anyone reading or extending the flows. Give it a name that says what it tracks, and update every screen that uses it.

Right now AddRingBellEndActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(), after cancelling queryTask on the handler. Many other screens follow the same add/remove pattern: the NVR, sensor, hotspot and Dropbox screens. One comment in AddOutdoorGuide2 even calls the list addDeviceActivities. "messageItems" describes none of this. Its members are live activities tracked through a multi-screen flow, so I rename it to flowActivities. I keep the current add/remove structure and don't swap in a different lifecycle mechanism, so behavior stays the same.

The rename touches the AppGlobals declaration itself, every caller, and the doc comments in VoiceMessageMethodActivity and DeviceActionListActivity that name the field. Any code that iterates the list probably uses it too and still needs a look. The pairing stays as it is. Some screens, such as NVRPlayBackActivity or SleepModeSettingActivity, only show the add in their create, so I should check their destroy. A compile check is the main test. Beyond that, a test should confirm the ringbell screen is in the list after create and gone after destroy.